The playback queue loses track of the current item and can hang. When an entry before the current one is removed or moved, the current position still points at the old index, so the wrong track is treated as current. With repeat on and no playable items, looking for the next or previous item never returns. After a reset, stale items and the old provider survive. Calling restore sometimes blocks the full timeout even when loading has already finished. Queue edits, reset and repeat should keep the current item correct and always return promptly.

Start with restore. It posts MSG_RESTORE_FIELDS and only then calls ready.close() before blocking for up to 2000 ms. If the handler finishes and opens the condition before the caller reaches close(), the close wipes that signal and the caller waits out the whole timeout. Closing first and then posting the message removes the race without changing how long the block can last. The reset path under synchronized(this) builds a new queue and provider map but keeps items, itemCache and currentProvider. Anything that reads those before a rebuild sees entries from the old session, so I clear all three alongside the rest.

The next-index search loops while the candidate is not playable, wrapping to 0 when repeatMode is non-zero. When every entry is unplayable and repeat is on, it never stops. Its update step also calls getItem(next) rather than getItemAt with the order, providers and cache snapshot the loop began with, so it mixes two views of the queue. I remember the starting index and return -1 once the search wraps back to it, and I make the update use the same snapshot. The previous-index do/while in the other method has the same fault: with repeat on, size wraps to length - 1 and never goes below 0. Stopping when size comes back to its starting value fixes it. Without repeat, both loops still end on the bounds as they do today.

For removal, deleting an entry before this.currentIndex shifts the current item down one slot, so currentIndex must drop by one. Removing the current item is already refused. For a move, I first account for taking out fromIndex: if it was before the current item, decrement. Then, after toIndex is adjusted and the id inserted, increment if toIndex is at or before the current position. The local currentIndex is read after these changes, so the cache-invalidation tests use the corrected value. I still need to check how moving the current item itself is handled here.

Tests should cover these cases. Remove and move entries on both sides of the current item and check that the same item stays current. Check that next and previous return -1, not hang, when repeat is on and nothing is playable. Check that reset leaves no cached items or provider. Check that restore returns early once loading completes.